The rate-us dialog check in the task list uses remote-config calls whose names probably no longer match the config manager's current API. It should use that API so the dialog still appears once enough tasks are finished and remote config allows it.

Today the check runs only when the activity is not requesting push permission. It then needs three things: RemoteConfigManager reports rate-us as enabled, RateUsManager is not already showing, and the user has clicked continue. If all hold, it counts the finished task ids in "prefTaskFinishIdSet". It compares that count with "rate_us_finish_count" using remoteConfig.getLong, falling back to the default from remoteConfig.defaults. The comparison is inclusive: 5 finished ids against a threshold of 5 shows the dialog, and 4 does not. The accessors here, isRateUsEnabled and getLong, are probably out of step with the config manager's current names. Other code in this area is being renamed in the same way, for example resetState becoming resetRoundState.

I will point this code at isRateUsDialogEnabled and getLongOrDefault. I could add aliases for the old names in the config manager instead, but that would leave two names for each call. The conditions, the key, the default lookup and the >= threshold stay exactly as they are. I still need to check for other callers of the old names. Tests should pin down four cases: equal to the threshold shows, one below does not, the default is used when no remote value exists, and the disabled flag blocks the dialog.